The SDK's Robolectric tests each carry their own reflection and setup helpers. They read the player's oid, poke private fields, point the SDK at a dead port and click through the login page, and the same code is written several times over. One game-screen test even reaches into the game test class just to get the oid. Please move this plumbing into one shared place so each test states only what it checks. The login, leaderboard, offline and missing-user tests must behave exactly as they do today, and a change to the SDK's internals should need fixing only once.

GameTest does its own reflection and setup in four places. `me()` goes through a public static `oid(AYPLUS)`, which looks up `getOid` on the runtime class of `getCurrentUser()` and invokes it. `callsForAUserNeedOne` gets `AYPLUSGame.person`, makes it accessible and nulls it. The offline check binds a `ServerSocket` on port 0, closes it, saves `ayplus.server` and points it at that port. The Facebook login test builds the `AYPLUSActivity` from the next started intent, takes the WebView out of the latest dialog, fetches the loaded URL, finds the `id="allow"` link with a regex and passes the resolved link to the WebView client. AYHookTest has its own `oid()` and `field()`, and GameScreensTest has its own `offline()` and a field read for `progress`. It also calls `GameTest.oid(ayplus)`, so it depends on a test class it has nothing to do with.

Sdk already resets the singletons and has `await`, so it is the natural home for the shared helpers. I'm adding `Sdk.oid()`, `Sdk.field`, `Sdk.set` and `Sdk.offline()` there, and the singleton reset loop can use `set` too. `field` and `set` both take either an instance or a `Class`. A `Class` owner means a static field, read or written with a null receiver, so one pair covers `AYPLUSGame.person`, `BitmapLoader.memoryCache` and the static `cpId`. Any `ReflectiveOperationException` becomes an `AssertionError`, as the old helpers did, so the callers don't grow throws clauses. Walking through the login page belongs with the other screen-driving helpers in AYHookTest, so I'm calling `AYHookTest.follow("allow")` from GameTest. That helper should do what the inline code does now: find the link by its id on the loaded page and hand it to the WebView client. I still need to check that it does.

I'm keeping a static helper and not a base test class. These tests already share state only through Sdk, and static calls let them keep their current runners and setup. I'm also not keeping `GameTest.oid(AYPLUS)` as a thin wrapper. That would leave GameScreensTest tied to GameTest for no reason.

There are a few edge cases. `Sdk.oid()` asks `AYPLUSPerson.class` for `getOid` rather than the runtime class. That also works if the current user is a subclass, where the runtime class's own declared methods would probably not include it. It reads `AYPLUS.getInstance()`, not the `ayplus` field, so it relies on the instance the test holds being the singleton. That is probably true because `Sdk.reset` clears the singletons before each start, but it is worth checking. `Sdk.offline()` sets the property inside the socket's try block, while the old GameTest code set it after closing. Either way the port is closed by the time the SDK connects, so it is still a port nothing listens on. The `finally` that restores the saved URL stays as it is. In GameScreensTest, `progress` becomes an unboxed `(Integer)` read in place of `getInt`, which works as long as the field is an `int`.

Other code has to change with this. GameScreensTest switches to `Sdk.oid()`, `Sdk.set` for the bitmap cache and `Sdk.offline()`. AYHookTest drops its own `oid` and `field`, and its ad, billing gid and cpId reads go through `Sdk.field`. GameTest loses the imports that only the inline code used: `Field`, `Method`, `ServerSocket`, `URL`, `StandardCharsets`, the regex classes, `Robolectric`, `ShadowDialog`, `ViewGroup`, `WebView` and `AYPLUSActivity`.

Since this is a test-only refactor, the check is that the same assertions still pass. The login test must still reach result 0 and then see friends. `loadLeaderboards` must still fail against the dead port, and the server URL must be restored after it. The three calls in `callsForAUserNeedOne` must still reject a null `person`. The offline retry in the game screens must still recover, and the progress values must still read correctly.